The login settings fragment, like the other view-model fragments, no longer matches how the base fragment asks for its layout and navigation ids, so the project will not build. It should fit the base contract and keep using the same layout and navigation destination.

Right now LoginSettingsFragment overrides `navigationId` and `layoutId` as read-only properties whose getters return `R.id.nav_login_settings` and `R.layout.fragment_login_settings`. BaseViewModelFragment is probably being changed to declare these as abstract methods, `getNavigationId()` and `getLayoutId()`. If so, a Kotlin `val` override no longer satisfies them, and every subclass breaks. I could keep properties by leaving the base class as it is, but the base is the contract every fragment shares. So I am moving each fragment to method overrides instead.

The resource ids stay exactly the same. Each body only returns a constant, so turning a getter into an expression-bodied function changes nothing at runtime. The same rewrite has to happen in every fragment that extends the base. Other call sites are also switching to `onSuccess` for `dataObserver` and `fullText` for `setSpannableText`. I still need to check whether this fragment's `onViewCreated` uses those helpers with the old argument names.

Beyond a clean build, a test should check that the fragment inflates `fragment_login_settings` and reports `nav_login_settings` as its navigation id.